The gaming dialogs no longer compile against the current nullability of `findViewById`. Its results can't be assigned to the fragments' non-null view properties. The build needs to pass again, and a missing view should still fail right away during dialog creation.

In `onCreateDialog`, `rootView.findViewById` fills `container`, `composeView` and `btnClose`. The next lines use `btnClose` straight away, and `displayBonus` writes to the other two later. Those properties are probably non-null `lateinit` fields. `findViewById` is now seen as returning a nullable type, so the assignments no longer type-check. I could make the properties nullable, but every use in `displayBonus` and the close handler would then need safe calls. That would hide a broken layout behind silent no-ops.

These views are required by the inflated layout, so asserting them with `!!` at the assignment is the honest fix. A missing id then fails at the exact line where the dialog is built. The level-changed dialog needs the same treatment for its views. Related compile fixes belong in the same pass, such as the `Int` from `getAsPx` and the interstitial ad service calls. A test should check that creating the dialog finds all three views and shows the close button, and that `displayBonus` works after creation.